The class's own doc says it has two roles: recovering from a failed song delete (accept), and, through b, handling a freshly fetched messaging token for FirebaseMessaging with a subtype and the previously saved token. Only the delete half exists today. Nothing stores a newly fetched token or announces that it changed. The class also still depends on the old reactive Consumer and PublishSubject types, which the rest of the delete and playlist code is moving away from. I want the token path to persist the token, notify listeners when the token is new, and hand the token back.

Right now the handler implements only the reactive Consumer. Its accept method casts owner, context and uris to the delete presenter, a Context and a list of uris, and reads the KEYS subject from DeleteSongPresenterCompat as a PublishSubject. The neighbouring callback classes (ResultHandler, MediaDeleteCallback, DelegatingCallback) now declare gd.f_2, gd.a_2 and gd.g_2 in place of the reactive interfaces, and they type their subjects as wd.b_2. So this handler has to follow: it declares gd.f_2 for accept and reads KEYS as wd.b_2<DeleteRequest>. The delete recovery body itself, including the fallback to showDeleteFailed, stays as it is.

The missing piece is the continuation named in the class doc. I will implement l6.f_2 and add b(Object), reusing the same three fields under their other meaning: owner is the FirebaseMessaging instance, context is the subtype string, and uris is the saved token record, which may be null. The names l6.f_2 and l6.j_2 are unclear, but their use reads as a task continuation that must return a task. I could write a separate class for this, but the shared-field pattern is how these handlers already merge several callbacks, and the doc already promises b here.

Inside b I get the store proxy through FirebaseMessaging.c on the instance's context, then read the sender and the installation id. While holding the proxy's lock, I format the token together with that id and the current time. If the result is non-null, I write it under the key built from the sender and the subtype, and I use commit rather than apply. That way the token is on disk before any broadcast goes out. A null formatting result skips storage entirely but does not stop the flow.

Next comes the broadcast. It happens only when there is no saved token or the new token differs from the saved one, and only when the app's name is "[DEFAULT]". When debug logging is enabled for the "FirebaseMessaging" tag, I log "Invoking onNewToken for app: " followed by the app name. I then send an intent with the action com.google.firebase.messaging.NEW_TOKEN and a "token" extra through BroadcastProcessor. In every case b returns a completed task holding the new token.

Tests should cover these cases:
- An unchanged token sends no broadcast.
- A null saved token does send one.
- A non-default app never sends one.
- A null formatting result writes nothing yet still returns the token.

I also still need to check the other places that create this handler, to make sure they pass the right types for each role.